Tapping a suggested black or white card in the review list should open the approve / reject / edit dialog from the screen that hosts the list, not from whatever general context the card adapters happen to hold. The adapters are moving to keep a reference to their hosting activity, and the click handling for suggestions still reaches for the old context. The dialog should keep the same theme, title, message and three buttons for both card colours. It should also keep appearing reliably, because approving or rejecting suggestions depends on it.

In the click listener, case 2 handles a black card suggestion and the default branch handles a white one. Both cast the owner to the matching adapter and build an AlertDialog with R.style.AlertDialogTheme2. They use adapter.context for the builder, for every getString call on the title, message and button labels, and for CardViewUtils.showDialog. The button wiring differs by colour. For black cards, approve and reject go to SuggestionActionListener with codes 0 and 1, and edit goes to DialogActionListener with code 5. For white cards, approve goes to SuggestionActionListener with code 2, and reject and edit go to WhiteCardActionListener with codes 0 and 1.

The need comes from the adapters. BlackCardAdapter and WhiteCardAdapter are probably changing to hold their hosting activity under the name activity instead of a context field. Once they do, every adapter.context reference here stops compiling. An activity is also the right thing to hand to AlertDialog.Builder and to showDialog. A dialog needs a window to attach to, and a plain or application context can fail at show time.

I'm switching every use in both branches to adapter.activity, including the string lookups. One source for everything is clearer than mixing activity and context. I'm not casting the old context to an Activity at each call site. That would repeat a fragile cast twice here and in every other place that shows a dialog from an adapter. The button listeners, request codes and theme stay exactly as they are, so the rename does not change behaviour.

Some things still need a look. Does CardViewUtils.showDialog already accept an activity, or does its parameter type need widening or changing? Does it guard against an activity that is finishing or destroyed? A tap that lands during teardown could otherwise try to show a dialog on a dead window. Other files that read adapter.context also need updating, probably including the suggestion and white-card action listeners if they reach back into the adapter. The related fragment work elsewhere in this set is separate and does not affect this listener.

A test should tap a black suggestion and a white suggestion and check several things. The dialog appears with the black or white suggestion title, the shared suggestion message, and approve, reject and edit labels. Each button still routes to the same listener and code as before. Building and running without any leftover context field on the adapters confirms nothing still depends on the old name.